The theme-overlay helper wraps contexts in an opaque wrapper type, `g.d_2`, and checks its theme through an unclear `c()` call. This is hard to read and ties the code to that type. It should use the standard AppCompat theme wrapper instead, with the same no-double-wrap behaviour.

Today the method reads the material theme overlay id. If the context is not already a `d_2` whose `c()` returns that id, and the id is non-zero, it wraps the context in a new `d_2` with that id. It then reads the android theme attribute and may apply it on top. The wrapper type and accessor have unclear names. From how they are used, `d_2` is probably a context theme wrapper and `c()` probably returns its theme resource id. Swapping in `androidx.appcompat.view.ContextThemeWrapper` and its `getThemeResId()` keeps the logic but makes the intent readable. It also lets the instanceof check recognise wrappers created elsewhere through the AppCompat API.

Two edge cases stay the same. An id of 0 still returns the context unchanged. A context already wrapped with the same id is still not wrapped again. Other places that still create or check `d_2` probably need the same switch, and I'll search the project for them. Otherwise a `d_2` from elsewhere will no longer count as already wrapped. A test should show that calling the method twice on the result returns the same instance. It should also show that id 0 leaves the context untouched.